The main menu screen and the code around it are hard to follow because names say the opposite of what happens. Press logic sits in a method named for touch release and release logic in one named for touch press. The back-key handler is called `isActive`. Fields are named `game2`, `session` and `camera2`. The "more games" link goes through a helper called `showTitle`, and tweens pass a bare `1` as their type. I'd like every name to match its job, so that screens, components, the input router and the tests can be read without remembering the inversions. Gameplay and input behaviour must stay exactly as they are.

Right now the input router in `InputMux` sends a libGDX `touchDown` to the target's `onTouchUp` and a `touchUp` to `onTouchDown`. Its doc comment admits this: the screens keep their press logic in `onTouchUp` and their release logic in `onTouchDown`. In `MainMenuScreen` that is what happens. The method named `onTouchUp` calls `pressAtCursor` and `touchDown` on the buttons and plays the click sound. The one named `onTouchDown` calls `releaseAtCursor` and `touchUp`, starts the camera tweens and opens the credits. The back key goes through `getScreen().isActive()`, and here that method closes credits, slides the settings camera back, or offers the rate panel.

The behaviour is right and only the labels are crossed. So I want to straighten the names on both sides at once. If I fix only the router, every screen's press and release would swap. If I fix only the screens, the router would still invert them. I'll make the router call `onTouchDown` on press and `onTouchUp` on release, and drop the sentence in its comment. Then I'll swap the method names, not the bodies, in `MainMenuScreen`, `PowerUpScreen`, `ResultPanel` and the fake screen in `InputMuxTest`. Every handler keeps its body and is reached by the same physical event as before. Any other `GameBase` subclass that overrides these two methods needs the same swap, and I still need to search for those.

The back key gets its own hook. `Screen` gains a default that returns false, with a note that it runs on BACK or ESCAPE. The router calls that instead of `isActive`, and `LoadingScreen`, `GameScreen`, `PowerUpScreen`, `MainMenuScreen` and the test override it. In `PowerUpScreen` the back button's release now calls that hook directly. I need to check whether `isActive` is still used anywhere with its literal meaning, probably on components. If it is, it stays there, and only the back-key use moves.

`ScrollList` has the same problem one level down. Its `touchDown` does release-style selection, and its `touchUp` is what the drag handlers call. I'll rename them `touchUp` and `touchDragged`. In `MainMenuScreen` the release path then calls `volumeGroup.touchUp` and the drag path calls `volumeGroup.touchDragged`. That only lines up if `volumeGroup` is a `ScrollList` or shares its naming, so I need to check its type. `PowerUpScreen`'s scroller calls change in the same way. Its private `updateCameraCenter`, which actually builds the store rows, becomes `createRows`. The loop locals `pIcon` and `iconB` get readable names.

The rest of `MainMenuScreen` is naming only. `game2` becomes `assets`, `session` becomes `progress` and `camera2` becomes `menuCamera`. `storeLinkButton` becomes `moreGamesButton`, matching its comment, and its handler calls `MainScreenHelper.showMoreGames`. The private `updateCameraCenter` here slides the camera back from settings, so it becomes `closeSettings`. The shadowed parameter names in `beginBatch` get cleaned up. The tween type `1` becomes `Vector2Accessor.POS_XY`, `SpriteAccessor.POS_XY` and `CameraAccessor.POS_XY`. That is only safe if each constant equals the `1` its accessor already handles, so I need to confirm this in the accessor classes before I rely on it.

The tests should pin the corrected contract. `InputMuxTest` should show that a physical press reaches `onTouchDown` with the pressed pointer and position. It should show that a release reaches `onTouchUp`, and that BACK or ESCAPE raises the back counter once. A component that returns true from `onTouchDown` should still block the screen. `WidgetRulesTest` should call `list.touchUp` and still see selection 1 for a hit and -1 for a miss at (500, 500).